The main menu activity is hard to read because several names say something other than what the code does. A field called textureManager actually holds the level XML loader. The static accessor for the activity instance is called showLoadingScene, which is also the name of an unrelated private method in the loading base class. selectSkin does not select a skin; it adds skin points after a purchase. There are also unclear parameter and local names. I want these renamed to match their meaning, and every caller updated, without any change in behaviour.

Right now MainMenuActivity keeps a package-visible field named textureManager, but its type is LevelXmlLoader. onLoadGame builds it from the "menu" resources and either "skins_small" or "skins". Everything that builds menu sprites (the background, the hard and multiplayer toggles, the selection sprite, each SkinSprite, the add-skin-points sprite) reads regions from it through getRegion. The name suggests a separate texture-manager abstraction that does not exist here, so anyone reading the menu code looks for the wrong thing. I'll call it levelXmlLoader. That matches its type and the field of the same name that Game already uses for its own loader.

The static accessor is worse. showLoadingScene just returns the static instance and has nothing to do with scenes. The confusion gets worse because LoadingGameActivity has its own private showLoadingScene, which schedules a runnable on the engine scene. I'll rename the accessor to getInstance, the usual name for this pattern. The private method in the base class is also being renamed, to describe what it really does, so the two no longer share a name.

selectSkin(int num) turns ads off in Settings, adds num points through SkinManager, and refreshes the skin list. Its only caller is the RESULT_OK branch for request code 1001, which passes 60. Nothing in it selects a skin. addPurchasedSkinPoints(int points) describes both the trigger and the effect. While I'm here I'll also rename the cntext parameter of launchSkinPointsPurchase to activity, since that is its type and its use (startIntentSenderForResult is called on it), and the local n in onStartGamePlayRequest to gameIntent. I'm choosing plain renames over anything more structural, such as wrapping the loader behind an accessor or moving the purchase handling elsewhere. The aim is readability with zero behavioural risk, and the field is already reached directly by classes in the same package.

Since the field and accessor are not private, the renames reach beyond this class. MenuCounterUpdater reads textureManager for the "numbers" and "price_label" regions. ShowMenuButton calls MainMenuActivity.showLoadingScene().launchSkinPointsPurchase(game). MenuTest compares each tile's region with menu.textureManager.getRegion(skin.name). All of these need to move to the new names in the same change, or the build breaks. I'll also search for reflection or string-based references to the old names, though I expect none. The same cleanup pass applies to Game (stickTextures and speed get names that match their role), GameScene, and LoadingGameActivity, so those touch points go in together.

For edge cases, the semantics have to stay exactly the same. getInstance still returns the same static instance and can still return null before the activity is created, as before. addPurchasedSkinPoints keeps the order: disable ads, add the points, refresh. The purchase path still passes 60. The loader is still created in onLoadGame with the same arguments and the small-screen switch. None of the string keys passed to getRegion change, because they name resources, not Java identifiers.

For verification, the existing MenuTest check is the important one. Each skin tile's sprite region must still equal the loader's region for that skin name, and the tile child counts must still depend on the price label. It should compile and pass unchanged apart from the field reference. A successful compile of the whole project is the main evidence that every caller of the old accessor and field was updated.